The moments feed in the circle adapter crashes when a post arrives without its author information or without a comment list. The ownership check and the friend check both dereference the author, and the comment section calls size() on the comment list, so one incomplete post takes down the whole feed. Separately, tapping a shared product whose barcode is empty leaves the store/goods flow holding a stale product from an earlier tap, or nothing at all. The feed should render such posts without crashing, and tapping a product should always act on that product.

In the bind logic, `user` is used directly in `userId.equals(user.getUserId())` to decide whether to show the delete control or the report button. It is used again when calling `isFriend(...)`. When a post comes back without an author object, both calls throw. The same happens with `userCommentsList`: `userCommentsList.size()` is called in the branch that fills `commentList`, and again in the combined check with `userList` that hides `digCommentBody`.

I'm guarding at the point of use rather than filtering posts out earlier, because a post with no author or no comments is still worth showing. When the author is missing, the ownership check just fails, so the post falls into the non-owner branch. The friend lookup is skipped, which leaves `ivReport` in whatever state the earlier branch set. A null comment list is treated as empty in both places, so `digCommentBody` still hides when there are no praises either. The comment says praise and comment views only ever switch the body on, and that rule stays intact. `userList.size()` is still called without a guard. Whether `getUserList()` can return null needs a look.

In `getStoreInfo`, the field `GoodsResults` is only written after a barcode lookup returns. With an empty barcode, the lookup is skipped and the field keeps the previous product, or null. I'll assign the tapped `goodsResult` first, so the empty-barcode path works on the right product. A successful lookup can still overwrite it later, probably with fuller data.

Tests should bind posts with a null author and with a null comment list and confirm nothing throws and the visibilities are right. Another test should tap an empty-barcode product after a different one and check which product `GoodsResults` holds.